The three phone-number error messages on the login screen (empty number, number not starting with "09", and the length message) should all show at font size 14 in the extended text colour. Today that size is passed only by argument position, so it silently depends on the order of `Text`'s parameters. It should be stated explicitly so the size can't slip into the wrong parameter.

`PhoneErrorMessage` picks one of three strings. It uses `input_phone_content_error1` when `viewModel.phone` is empty, `input_phone_content_error2` when the number does not start with "09", and otherwise `input_phone_content_error3` formatted with the current length. Each branch calls `Text` with the string, a padding modifier (start 33.dp, top 4.dp), `MaterialTheme.extendedColors.textColor` and `14.sp`, all by position. That only works while the fourth positional parameter of the `Text` overload being resolved is `fontSize`. A reader has to know the signature to see that 14.sp is a size, and a change to the overload set or parameter order could break the call or bind it to the wrong parameter. The sibling `PasswordLoginToggleButton` is probably moving to named arguments in the same pass.

I'll keep the string, modifier and colour positional, since they sit in the leading, stable slots, and name only `fontSize = 14.sp` in all three branches. The branch conditions, padding and colour stay exactly as they are. Splitting out a shared `TextStyle` would be a larger refactor than this needs. A UI test should check that each of the three conditions renders its message at 14.sp with the expected text, including the length argument for error3.